The Google Drive backup reads the database from a hard-coded "/data/data/com.GalvoNix/databases" path. It also creates an unused "MoneyBook" folder on external storage. The backup should upload the app's real baby.db wherever the system keeps it, without leaving stray folders behind.

In the upload screen's DriveContentsResult callback, the code first makes a "MoneyBook" directory under Environment.getExternalStorageDirectory() and never uses it. It then builds the source file as a literal "/data/data/com.GalvoNix/databases/baby.db". That literal only works when the app's data directory sits at that exact path. It breaks under multi-user profiles, adopted storage, or a test environment, where the real database lives somewhere else. The fix is to ask the Context with getDatabasePath("baby.db"), which is the file the SQLite helpers actually open. The dead directory creation goes away, along with the now unused Environment import.

The restore screen uses the same hard-coded path in several places, so those need the same getDatabasePath treatment to keep backup and restore pointing at one file. A test should back up a seeded database and check two things: the uploaded bytes match getDatabasePath("baby.db"), and no MoneyBook folder appears on external storage.